The operator log writer thread can stall with entries still queued. If a log entry is put between the worker's emptiness check and its wait, the wakeup is missed and the entry sits unsaved until another put happens. The worker should never sleep while the queue holds work. Reads of the shared queue and the singleton should be properly synchronized across threads.

Today `run` checks `lstLogContext.isEmpty()` outside any lock, then enters `synchronized (lstLogContext)` and calls `wait()` without checking again. Put wakes the worker with notify on the same list, and a notify only reaches a thread that is already waiting. So if a put adds an entry and notifies after the worker's unlocked check but before it reaches `wait()`, the notify is lost and the worker sleeps on a non-empty list. The outer loop does not help, because the worker does not wake to run it until another put happens. Reading the head with `get(0)` outside the lock also touches an `ArrayList` that other threads change, with no happens-before edge. The lazily created `INSTANCE` is read across threads without being volatile.

I keep the outer loop so a spurious wakeup still goes back to waiting. Inside the lock I check emptiness again before `wait()`. I read the head under the same lock and mark `INSTANCE` volatile. This works only if put adds and notifies while holding the list's monitor, so that still needs a look. The sibling copy of this class needs the same fix. A test should put an entry just as the worker reaches its wait and check that the entry still gets saved.